The code-login model still calls the old default-service methods for logging in and fetching a captcha. The API service's methods are being renamed and regrouped, so this model must call the matching endpoints, or the code-login and captcha flows break.

Right now LoginCodeModel.login passes the parameter map to loginByCode, and fetchCaptcha passes the phone number to getCaptcha. Both go through IoMainTransformer and then ResultTransformer. The service methods are being reorganized across all the model classes. login should now go to bindTy, and fetchCaptcha to getTyQrCode, which SmsLoginModel and ThirdPartyLoginModel also use for getBindInfo. I could keep thin aliases under the old names in the service instead. That would leave two names for one endpoint, so I am changing the call sites directly.

The arguments, the transformer order and the return types stay as they are. I still need to check that bindTy yields a result that ResultTransformer turns into a User, and that getTyQrCode yields a Map<String, String>. The name bindTy for a login call is unclear, so I should confirm that it is the endpoint code login is meant to reach. A test with a mocked service should check that login forwards the same map to bindTy and that fetchCaptcha forwards the phone number unchanged to getTyQrCode.